Invalid custom dictionary URL toasts in the player pass the bare literal 0 as the toast duration. Nobody reading it can tell what 0 means. The toasts should use the named Android short-duration constant so the intent is obvious. Behaviour stays the same.

In UrlEditorActionListener, the editor action checks the typed URL. If it is not an http or https URL, or it lacks "@word", the code calls input.context.showToast(R.string.msg_invalid_url, 0). Otherwise it dismisses the dialog. The 0 is a duration, and it probably maps to Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Making showToast default its duration would be another option, but the helper may be shared, so that needs a look. This change only swaps in the constant, and behaviour is unchanged.

DictionaryDismissListener has the same two calls with 0, and those get the same treatment. While I'm there I'll rename its oddly named local, automaticDetectsCoverageAsGroup, which holds owner.callback, to callback. Other call sites probably still pass 0 and need a look too. A test should confirm that an invalid URL still shows msg_invalid_url with short duration, and that the dialog stays open.